On the post screen, refreshing comments is unreliable. After a load finishes, the refresh button does not reliably come back, so users (and our UI test) cannot trigger another refresh. Comment data is also handled across threads in a fragile way, and the location map can stay blank if it is set up after the screen has already resumed. Refreshing and the map should work consistently every time the screen is shown.

The comment-loading task assigns the parsed result straight to the mComments field while it is still in the background, then stores each comment through mDataSource and sets mPostUpdated when the list is non-empty. That means the UI thread can read mComments in displayComments while the background thread replaces it. I'll parse into a local list instead, persist from that, and let displayComments handle what the UI shows, probably by reading back from storage. mPostUpdated is still written off the main thread, so I'll mark it volatile so the UI side sees the update. In the post-execute block, where the progress bar is hidden, I'll also make mButtonRefreshComments visible. It is probably hidden while loading, and nothing in the completion path shows it again, so a second refresh is impossible. The test should wait for the refresh button to be visible before clicking it, and then wait for the new comment row to appear.

The map has a lifecycle gap. mMapView.onCreate can run after the activity has already passed onResume, and the MapView never gets onResume then, so it may not render. Rather than restructuring when the map is built, I'll keep an mResumed flag, set in onResume and cleared in onPause, and call mMapView.onResume right after onCreate when the flag is set. The existing onResume and onPause forwarding to the map stays as it is.